The user agreement, privacy policy and transfer description pages always point at the compiled-in API base. When the "api.base.url" system property sends API calls to another server, these pages still open on the default port. They should load from whatever server the API setting names, so that all of the app's pages come from the same place as its API.

Right now BuildConfig builds USER_AGREEMENT, PRIVACY_POLICY and TRANSFER_DESC by appending the page paths to API_BASE_URL. That concatenation happens once, against the constant, so the override that ApiClient.getBaseUrl reads from "api.base.url" never reaches these links. The class comment even admits that the pages stay on the default port. AppConfig's getters return whatever string is stored in prefs. The stored value is probably one of these constants or a URL the server supplies, so fixing the constants alone would not be enough.

I'll store the bare paths ("/page/...") in BuildConfig. Then I'll give ApiClient a small resolver. It prefixes getBaseUrl() only when the value starts with "/" and passes full URLs and null through unchanged, so server-supplied absolute links keep working. AppConfig's getPrivacyPolicy, getUserAgreement and getTransferDesc go through that resolver. The other places that read the constants directly still need a look. In StartJobsTest I'll drop the unused AdType import. For each link the test follows, it should open the H5Activity's EXTRA_URL and check that the page's <title> matches the link text. That pins down that the configured server actually serves the page.